Sharing a product image from the image viewer, or a sale's photo from the sale detail screen, hands other apps a raw file:// Uri. Recent Android versions reject such Uris when they cross app boundaries, so sharing fails. The share should give receiving apps a content Uri they are allowed to read.

Right now ActivityImage.share and the share path in AdapterSaleDetail both build the stream with Uri.fromFile and put it in an ACTION_SEND intent. Newer Android versions refuse file:// Uris that leave the app, and even where they get through, the receiver may be unable to open the file. I'll switch both places to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read it. The manifest probably needs a provider declaration and a paths resource that covers the folder these images are saved to. That still needs a look.

In this test, comparing the stream against Uri.fromFile(first) no longer holds. I'll check that the scheme is "content", that the read-grant flag is set, and that the Uri path ends with the file's name. The exact path prefix depends on the paths configuration, so I won't pin it. FileProvider caches its roots in a static field, sCache, for the whole process, but each test gets its own external storage. AppTestBase should clear that cache in startServer by reflection, or a stale root would break later tests.